The static helpers in the Deezer library and playlist fragments carry names like access$3900, access$4400 and access$4700. These say nothing about what the helpers do, so call sites in the callbacks are hard to read. Give them descriptive names, keeping behaviour the same.

Today DeezerLibraryFragment has a static access$3900 that returns early if the entry or its children are null, and otherwise lists the library's parts and hides the loading dialog. The fragment calls it with the result of ContentLoader.load, and MyLibraryEntryCallback calls it after resetting retryCount. In DeezerPlaylistFragment, access$4400 forwards to onPlaylistLoaded(entry, false), access$4500 calls setSelectedItems(list, 0), and access$4700 returns buildDurationSummary. The names are unclear, and the javadoc for access$4400 and access$4500 has to explain each one by repeating the odd name.

I'll rename them for what they do: onEntryLoaded in both fragments, plus selectFirst and durationSummary. I'm keeping them static with the same signatures rather than folding them into instance calls, so each call site changes only by name. The callers to update are DeezerLibraryFragment itself, MyLibraryEntryCallback, PlaylistEntryCallback and RemoveTrackCallback. I'll also drop the old names from the javadoc. access$4500 has no caller in the files I'm editing, so I still need to check that nothing else uses it. Nothing changes in behaviour. A test should still confirm that a null entry or null children leaves the library view unchanged, and that an empty playlist result still hides the dialog.